The parameter names on the Axis code-generation entry points in the codegen class do not match the values they carry. Callers pass a Java home, a package name and a port name, but the signatures say deploy name, deployment scope and test case directory. This makes the API easy to misuse and the code hard to follow. The names should describe what is actually passed, with no change in behaviour.

Today `generateAndCompileAxisCode` takes `pDeployName`, `pDeploymentScope` and `pTestCaseDir`. It forwards `pDeployName` as the second argument of `build.callAnt`, and the other two into `callAxis`. There they go on to `axisrunner`: the test case directory becomes the third constructor argument and the deployment scope becomes the argument to `lAxis.callAxis`. Going by what those downstream calls probably expect, the values are really a Java home for Ant, a Java package name for the generated code, and a WSDL port name. The old names look like leftovers from an earlier use of these methods. Anyone reading or calling them would pass the wrong thing, or wonder why a "test case dir" ends up in the runner's constructor. I still need to check the `axisrunner` constructor, its `callAxis` parameter and the second parameter of `build.callAnt` to make sure the new names match their meaning there.

The fix is to rename the parameters in both methods, `pJavaHome`, `pPackageName` and `pPortName`, and keep their order and types. Java passes arguments by position, so existing callers compile and behave the same, and nothing else has to change. I am deliberately not reordering or re-typing anything, since that would silently break callers. There is no new behaviour to test. A build plus an existing generation run should show the same values reaching Axis and Ant as before.